The real-time data parsing in BedController4 uses a throwaway local named `str` for the log text it builds. The name says nothing about its content. I want a name that says what it holds, with exactly the same behaviour and log output, as part of a wider readability cleanup.

Right now the parsing method declares `String str = ""`. After reading type, sensor_num and the heart and breath values, it assigns `str = "解析后:" + hr + br` and logs it with the "++" prefix. The variable exists only to carry that log line, and `str` hides that. The same cleanup elsewhere replaces generic `str` and `obj` locals with names like `json`, `response`, `bedTypeJson`, `request` and `bedBound`. So I'll rename this one `parsed`, which matches the existing comment saying the parsed values are used only in that log line.

I could inline the expression into the `LogUtil.i` call and drop the variable. I'd rather keep the local and its `""` initializer so the structure stays as it is and the change stays a pure rename. Before I do it, I still need to check that no other `str` in the method's scope depends on the old name.

The log text stays byte-for-byte identical, including the digits running together that the comment describes. Changing that output is a separate decision, outside this rename. A test only needs to confirm the code compiles and the logged string is unchanged for the same input.